Robolectric test classes each repeat the same setup and teardown: they start the app backend, then stop Koin and close the backend. The copies drift apart; one also resets the user while the others do not. Each test class should get one shared, consistent backend lifecycle, so cleanup cannot be forgotten or differ between classes.

Right now SharingAreaTest keeps a lateinit backend. Its @Before calls Backend.startForApp() and then signIn(backend), and its @After calls stopKoin() and backend.close(). PlacePickerActivityTest, PaymentsPanelTest, FavoriteAddressTest, SendPositionServiceTest and SelectCommessaTest copy the same pattern. Maas4ItalyScreenTest builds the backend in a field initializer, and its teardown also calls EAUser.getInstance().reset(). That difference is how state drifts between classes. I'll move the lifecycle into a JUnit rule, AppRule in it.talvelix.activities_home, and expose the backend through a getter, private val backend get() = rule.backend. Test bodies then keep their current shape. A rule is better than a shared base class because these tests already have different @Before work, and composing a rule is simpler than inheriting.

The rule's before step runs ahead of @Before methods, so signIn(backend) still finds a started backend. Classes whose @Before only started the backend drop that method completely. I need to check that the rule's teardown covers everything the classes did before: stopKoin, backend.close, and probably the user reset, so Maas4ItalyScreenTest does not lose its cleanup. While I'm here I'm switching the waitFor imports over to the signup helper. Tests should confirm that each class still passes when run together with the others, so no state leaks between them.